On the province dictionary screen (the LBS city list for a province), tapping a city's download button when the cell dictionaries are already at their limit does nothing visible. The download does not start, and the user gets no message explaining why. The screen should tell the user that the maximum number of cell dictionaries is selected, using the existing max-selected text, so the tap does not just look broken. A test should cover this path.

In `LBSDictProActivity`, the UI handler switches on incoming messages. It handles cases such as `MSG_REFRESH_EXP_DOWNLOAD_STATUS`, and anything it does not know falls into the `default` branch, which only breaks. The limit check on the download path probably already posts `SHOW_MAX_NUM_TIP_DIALOG` when too many cell dictionaries are installed. That constant exists in the class, but the switch has no case for it, so the message is silently dropped. I still need to confirm where it is sent from. That would explain why the user sees nothing.

The smallest fix is a `SHOW_MAX_NUM_TIP_DIALOG` case that calls `showToastShort` with `R.string.txt_max_celldict_selected`. The constant's name suggests a dialog. However, a short toast reuses the existing string and helper and needs no new layout or dismissal handling, and it is enough to explain why the tap had no effect. I am leaving the limit check itself alone.

The test goes in `DictStoreTest`. It calls `Environment.initInstance`, creates `CELL_DICT_PATH`, and writes twenty `.scel` files there. It also records the same ids through `SettingManager.setCellInstalledItem`. I don't know yet whether the count comes from the files, the setting, or both, so filling both should reach the limit either way. I still need to check that twenty really is the limit.

The test then:
- starts the activity with the `province` extra set to `beijing`;
- waits until the list holds one city;
- clicks that row's `lbsdictpro_download_btn`;
- idles the main looper;
- asserts that `ShadowToast`'s latest text equals the max-selected string.

`SettingManager` is a singleton that outlives the test, so the test clears the installed item in a `finally` block. Otherwise it would leak into other tests.